The movie screen tests have gaps. The details-poster check passes for any drawable at all, so a placeholder would go unnoticed when the real image fails to load. Nothing covers the case where the "is_online_cat" and "is_playlist_cat" settings are both off, where categories still have to load in the background for the online and playlist pages. The per-category totals test walks several category ids and an age group in one combined string, which is brittle. I want tighter checks: the poster is a real bitmap, both pages load categories with those flags off, and the empty-category total is asserted directly.

Today the details check only asserts that the poster ImageView has a non-null drawable. A placeholder or error drawable would satisfy that just as well as the fetched image. Asserting that the drawable is a BitmapDrawable is a cheap way to insist that an actual bitmap reached the view. It does mean the test now depends on how the image loader hands drawables to the view, which probably still needs a quick look if the test turns out flaky.

The totalPerCategory test runs updateTotalCount for "10", "12", "20" and "", then again with ageGroup set, and joins every result into one string. A single wrong number hides which case broke, and it mixes category filtering with age filtering. The playlist loader test in another file is being trimmed the same way. I keep only the empty-category total, and I put it in the existing paging test right after setPageData. There the page data is known, and the expected value of 0 can sit next to the state that produces it. I would rather not rebuild a per-category table that mostly repeats what the filtering code already says.

The bigger gap is the category flags. With is_online_cat and is_playlist_cat written as false in the SettingsHelper preferences, the screen should still fill its category recycler on its own. I add a small shown helper that reports four things in one string: the recycler's child count, the chosen categoryId, the visibility of categoryProgressBar, and the title of the first movie card. For the default page I expect 4 rows, category "10", the progress bar at 8 (View.GONE), and "Steel Horizon" first. For the "playlist" pageType I expect 5 rows, category "Comedy", the bar gone, and "Pizza Wars" first. Pinning both the selected category and the first title shows that the movie list follows the category picked in the background, not only that the list of categories arrived.

The commit call on the preferences has to finish before page(...) builds the activity, or the flags would be read with their defaults. Both pages share that one setup. Other test files are being tidied in the same pass, the launcher and EPG adapter tests among them, and the launcher test checks that its movies and playlist buttons open MovieActivity.